The packet classes sit on a base type and method names (Packet3, write, handle, readFrom) that no longer match the rest of the codebase. The dig controller and the player's world field have also been renamed elsewhere. DigFinishPacket and its sibling packets should follow the current naming so they compile against the updated base class and collaborators. Wire format and digging behaviour must stay exactly as they are.

DigFinishPacket extends Packet3 and overrides write, handle and readFrom. It also has a static create factory typed as Packet3. write sends x, y and z as ints, then meta and flag. handle reads the same fields back and returns early if getPlayer() is null or if DigHandler.INSTANCE.finishDigging accepts the BlockPos3. Otherwise it refreshes the block through worldObj.markBlockForUpdate. readFrom throws UnsupportedOperationException.

The base class is being renamed to AbstractPacket, with encode, decode and read replacing write, handle and readFrom. DigHandler becomes DigController, and the player's worldObj field becomes world. This has to be a pure rename. I could add a compatibility shim in the base class, but that would leave two names for the same hook, so I'll update every subclass directly. MicroPlacePacket, FastTravelPacket and DestroyTileEntityPacket get the same treatment, and MicroPlacePacket's PlaceFace moves to Direction. Other subclasses and the code that calls write, handle and readFrom on packets probably need the same edit, so I'll search the project for the old names.

The field order and int/boolean widths in encode and decode must not change. The early return for a null player or a successful finish must stay. read on this packet should still throw. A test should round-trip a DigFinishPacket through encode and decode and compare the fields. It should also check that a failed finish still marks the block for update and a successful one does not. The packet's type and the id the registry assigns to it should stay stable.